The result screen keeps the question count it receives in a field called `valor`, a vague name. The calling screen sends that same count as `contador`. Matching the name would make it clear that this number decides whether an interstitial is shown. Behavior should stay exactly the same.

In `MainActivity`, `valor` is read from the "parametro" extra, and `valor%2==0` picks the branch that loads an interstitial over the answer. The odd branch shows the answer only. The number is the question count, which the caller passes as `contador`. Readers have to trace the extras back to learn that. `InicioActivity` is also dropping its generic `valor` and `valor2` names in favor of `length` and `backPresses`. So I rename the field here to `contador`, to match the sender.

I change only the identifier. I leave the extra keys "parametro" and "parametro2" alone because the caller writes them, and renaming them would need both sides to change together. `number` keeps its name.

The field is probably used only in `onCreate` and in the parity check. I still need to search the rest of the class for any leftover `valor` reference. A test should confirm that an even count still loads the ad, an odd count does not, and the answer chosen by `number` is unchanged.